The SystemPropertiesF wrapper methods get, getInt and getBoolean use meaningless parameter names like str, str2, i and z. Callers and IDE hints can't tell which argument is the property key and which is the default. The parameters should carry descriptive names.

SystemPropertiesF is a thin pass-through. Each static method (get with one or two strings, getInt, getBoolean) forwards its arguments straight to the matching SystemPropertiesEx call. The parameters are named str, str2, i and z. Nothing is wrong with the behaviour, but the signatures hide meaning. In particular, get(String, String) gives no hint which string is the key and which is the fallback. I'll rename them to key and def. That matches the conventional property-lookup vocabulary, and it matches how the sibling wrappers are being cleaned up (SettingsF uses name/def/userId, PhoneNumberUtilsF uses number).

Parameter names in Java aren't part of the binary signature, so callers need no changes. I only have to keep the argument order into SystemPropertiesEx exactly as it is. A rename here should leave behaviour untouched. If any tests exist, they probably just need to confirm that each wrapper still returns whatever SystemPropertiesEx returns for the same key and default. The other F wrappers get the same treatment, each file on its own.